The HTML title/subtitle binding keeps the strings it receives in fields other than the title and subtitle variables its parent binding declares. Setting a title or subtitle should store it where the parent class and its other users expect, so rendering and reads stay consistent.

Right now `setTitle` and `setSubtitle` in `HtmlTextBinding2` assign to `titleText` and `subtitleText`, and `executeBindings` reads those same two fields back before parsing the HTML. The parent `TitleSubtitleBinding2` probably declares the bound variables as `title` and `subtitle`. The names `titleText` and `subtitleText` probably belong to the text views, so using them for strings is either a type clash or a second, shadow copy of the values. In either case, anything that reads the parent's `title` or `subtitle` sees nothing this subclass set.

The fix is to write to and read from `title` and `subtitle` directly, instead of keeping separate fields and syncing them. The dirty-flag handling stays as it is: 0x2 marks the title, 0x1 the subtitle, and HTML is parsed only under 0x6. Other subclasses of `TitleSubtitleBinding2` probably need the same check. A test should set both values, run `executePendingBindings`, and assert two things: the text views show the parsed HTML, and the parent's variables hold the strings.